In InfoEditActivity, the local variable holding the entered real name and the private method that sends the updated user info both start with a capital letter. That breaks Java naming conventions and makes them look like a class or a field. Rename both to standard lowerCamelCase so the code reads consistently. Behaviour must not change.

Right now the submit flow reads the text of mEtRealName into a final local called EtRealName. It shows R.string.info_empty if that text is empty. After the upload responds, it calls UpdateUserInfo(id, EtRealName, imgUrl) with the image URL from entity.getData(). Both names start with an uppercase letter, which Java reserves by convention for types. EtRealName also echoes the mEt field prefix, which is misleading. I'll name the local realName and the method updateUserInfo.

The method is private, so its only callers are in this class, and renaming it shouldn't reach other files. I'll still search the class for any other use of either name. The method's parameter is already etRealName, so I'll leave it alone to keep the change small. The anonymous callback uses realName, so it has to stay final. No new tests are needed. Compiling and a quick run through the info edit flow should confirm the same toasts and the same network call.